The notification settings list builds its rows from the wrong row builders. The preferences row and the brew-time row are each bound to a class that does not match the arguments they pass or the content they should render. Both rows should show their proper content again, still share one details-visible state, and keep the brew-time rows hidden when the brew reminder is off.

Today `SettingsColumnContent` builds the preferences row as a `PreferencesItemContent` from `app.brew.ui`. It passes strings, scope, view model, settings state, context, launcher and `detailsVisible`. The brew-time row is built as a `BrewTimeItemContent` from locale, `detailsVisible`, time state, settings state and dialog state. As I read it, the builder that takes the preferences argument list is actually `BrewTimeItemContent` in `app.brew.ui2`. The one taking locale, time state and dialog state is `ComposeContentLambda` in `app.onboarding`. The naming is unclear, but the constructor shapes are what I go by.

So I rewire the rows: the preferences row uses `BrewTimeItemContent` with the same seven arguments, and the brew-time row uses `ComposeContentLambda`. I swap the imports to match and keep everything else untouched. That includes the `b0.b_2` keys, the shared `detailsVisible`, and the `brewReminderEnabled` check read on each build.

The same `app.brew.ui` file also sheds `SettingsListFrame`. It now lives alongside `checkPhotoAccess` and takes `strings` for the back button's description, so `LanguageScreen`, `PreferenceScreen`, `NotificationSettingsScreen` and `ContactScreen` need the extra argument.

A test should render the notification screen with the reminder on and off. It should check that the preferences row appears and the brew-time rows drop out when the reminder is off, and that flipping `detailsVisible` affects both rows.